When a saved memo is loaded back into the canvas, its strokes come back twice as thick as they were drawn. The stored width is kept in half-pixel steps, so it ends up doubled. Reloaded drawings should keep the stroke width the user drew with.

In the loading path of CanvasView, each stroke record is turned into a StrokeSprite. `strokeHeightValue` goes straight into `sprite.configure(...)` as the width, and `configure` stores it in `baseWidth`. SpriteDrawer draws constant strokes with `baseWidth`, and pressure strokes scale from it. The saved value is in half-pixel units, so every reloaded stroke renders at double width. The fix is to divide by 2.0f at this call site, with a comment that says why. I am not changing `configure` itself, because live drawing probably passes real pixel widths into it and would then come out at half width. Float division keeps odd values such as 3 → 1.5.

The related sprite fields, `strokeStyle` and `drawMode`, are being corrected in StrokeSprite and SpriteDrawer at the same time. The session's `pageState` is also being created now. A test should reload a stroke of known saved width and check the sprite's `baseWidth`, or the drawn thickness, against half that value.